In the discount dialog, when the amount due before gifts is already zero or less, the chosen gifts are cleared, but the gift deduction is still subtracted from the pay amount. The total then comes out wrong for an order that carries no gifts. Separately, refreshing the gift deduction while the dialog's view is gone crashes the app. Both should behave correctly.

In updateGiftDeduction, the branch for payAmount <= 0 shows a zero deduction and clears selectedGiftIds, so the order goes out without gifts. Yet the final line, payAmount -= giftDeduction, still runs with the old non-zero giftDeduction. That pushes payAmount further negative and leaves giftDeduction claiming a discount that isn't applied. The simplest consistent fix is to set giftDeduction to 0f in that branch, next to the clear. The trailing subtraction then becomes a no-op, and any later reader of giftDeduction sees the same state as selectedGiftIds. I'd rather reset the field than special-case the subtraction, because the field is what other code probably reads. That still needs a look.

Every branch also calls requireView(), which throws if the method runs before onCreateView or after the view is destroyed. That can happen if it is triggered from a network callback, given the RequestListener. Using view?.findViewById(...)?.text skips the label update in that case but still adjusts payAmount. A test should check that with payAmount <= 0 and a positive giftDeduction, payAmount comes out unchanged by gifts and giftDeduction comes out as 0. It should also check that calling the method with no view does not crash.